The device manager's Robolectric tests leave two flows unchecked. The first is what happens when a user opens the device filter, resets it and confirms. The list should then show every device in the zone again, and the result count should match. The second is whether edits made in the device editor actually reach the server. Without coverage, a regression in either flow would go unnoticed. We want tests that pin down both behaviours against the fake server's data.

The test class already drives DeviceManagerActivity against a fake server and uses waitFor and tap helpers. The new filter test works in steps. I build the manager and take the expected total from server.store.where("devices", "zoneId", 1). I wait until DeviceDBManager reports that many devices, so the local cache is populated before anything else happens. Then I tap rl_top_filter and capture the started-for-result intent, build DeviceFilterActivity from it, press the left footer button (reset) and then the right one (confirm). I clear tv_current_result so a stale label can't satisfy the check, and feed the filter's result intent back through receiveResult. The assertion waits for new text and compares it to the exact string "当前结果：" plus the count plus "条". The cleared field is the important edge: without clearing it, the assertion could pass on text computed before the reset.

The editor test opens DeviceEditorActivity with device_id 1. It waits for et_device_model to load "M-1" before editing, so it doesn't overwrite text that is still loading. It then sets "M-2", taps save, and waits until the server's device record holds "M-2". Checking the server store rather than the UI is the point, because the goal is persistence, not display. Alongside this I am tightening neighbouring tests. DeviceAddActivityTest now also renders the device list, and a helper waits for pending Volley requests, so the shared suite stays deterministic.